CommunityPager does not line up with the libraries it uses. The popup is built through an unclear `b_2` class, and the `StatusBean` subscriber's `@Subscribe` sets an element named `a`. The pager should build against the real EventBus and SVProgressHUD APIs, so pinned-status refreshes keep arriving on the main thread.

Right now `initPopWindow` starts its builder chain from `b_2.i()` and casts the result to `SVProgressHUD`. `onEventMainThread(StatusBean)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The element name `a` is unclear and does not match the annotation's `threadMode` element, so that line probably fails to compile. The `b_2` reference is also unclear. I'll start the chain from `SVProgressHUD.i()` and keep the existing `.a(...)`/`.b(...)` builder calls untouched. I'll also write `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread, where the pager triggers its refresh.

This is not a change local to this file. `CommunityBasePager`, `PersonalHomePageActivity` and `CommunityChooseDreamTalkActivity` have the same annotation problem. `CommunityBasePager` also publishes through `EventBus.getDefault().c(...)`, which needs to become `post`. The butterknife bindings reference `b_2` in the same way and need the `Utils` helpers instead. The remaining call sites still need a look. A test should pin down two things. First, a posted `StatusBean` with `pinned` set reaches this subscriber on the main thread. Second, the popup still inflates `pop_window_community`.